The castling-rights variables in the FEN parser are named castlewk and castlebk. The names read like "white king" and "black king" and do not say what the value holds: a code from 0 to 3 covering both sides of the board for one colour. Rename them so the next reader understands them without tracing the branches. Parsing results must not change.

The parser reads whiteKingSide, whiteQueenSide, blackKingside and blackQueenside from the castling field of the FEN. It folds each colour's pair into one integer: 0 for none, 1 for king side, 2 for queen side, 3 for both. That integer goes into the ChessBoard constructor next to the side to move, the en passant target and the board. The only explanation of the encoding is a comment, and the local names castlewk and castlebk suggest a king-related flag rather than the combined rights code. I want the names to state what the value is, so I'm choosing whiteCastlingRights and blackCastlingRights.

This is a pure rename. Both variables are local to the method, so nothing outside changes. The branching, the values assigned, the en passant handling and the argument order in the ChessBoard call all stay exactly the same. I'm not collapsing the nested ifs into arithmetic or an enum, because that would change the logic and widen the review. The existing tests should pass untouched. A useful extra test would parse FENs with castling fields like "KQkq", "Kq", "-" and "kQ" and check the rights passed to ChessBoard, to confirm nothing shifted.